Broadcast action names and the data extra key are written out as literal strings such as "com.telvitor.lande.lvjia.constants.Actions.DATA_NORMAL" wherever a component sends, filters or checks them. The instrument fragment, the ARS tips fragment, the main activity and the settings screen each repeat these strings. A single typo in one copy would break the link between sender and receiver without any compile error, and renaming an action means hunting down every copy. The wanted outcome is that every component refers to one shared definition of each action and extra. Runtime behaviour stays the same.

In InstrumentFragment, three places spell the same literal strings separately: the debug stepping code that builds a fake DATA_NORMAL intent carrying EXTRA_DATA, the mGattReceiver that reads EXTRA_DATA and branches on DATA_NORMAL and GATT_DISCONNECTED, and makeFilter, which registers those two actions. The receiver matches only if the sender, the filter and the equals check agree character for character. Nothing enforces that. The strings already look like fully qualified names under com.telvitor.lande.lvjia.constants.Actions, so they are probably meant to be the values of fields on a constants class in that package.

I want every use to go through Actions.DATA_NORMAL, Actions.EXTRA_DATA, Actions.GATT_DISCONNECTED and the other fields, with one import added per file. Before relying on them I need to check that each field exists and holds exactly the string it replaces. If a value differed, the broadcasts from MainActivity (GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED, GATT_CONNECT_TIMEOUT), the INDUCTION_RANGE_CHANGED broadcast from SettingActivity and the receivers in the fragments could stop reaching each other. The same holds for any sender that is not converted yet, which might still be using a literal. Reading the constants class first settles this.

I could wrap sending and filtering in a helper, but that brings in a new abstraction for what is really a naming problem. Swapping in the shared constants keeps every call site shaped as it is now and changes no control flow. For the same reason I keep the empty GATT_DISCONNECTED branch in ArsTipsFragment as it is. The same replacement has to happen in MainActivity, ArsTipsFragment and SettingActivity, and in any other file that still uses these literals, so that no copies remain. Afterwards I search the project for "com.telvitor.lande.lvjia.constants.Actions." used as a string to confirm that.

For testing, I would pin down two things with a LocalBroadcastManager round trip. First, an intent sent with Actions.DATA_NORMAL and a byte array under Actions.EXTRA_DATA reaches the fragment receiver and the dashboard updates. Second, a GATT_DISCONNECTED broadcast still triggers resetUi. A small check that each constant equals its former literal would also catch a renamed value that would silently break senders outside the app's own code.